The listen-speak exam fragment builds its countdown tips, such as "play again" or "play" followed by the remaining seconds with the tail highlighted in light green, through two helpers with unclear names, a(...) and n(). Nobody can tell from them that they fetch a string and the resources, and they keep this class bound to odd helpers. The tip text and colour should come through the standard Fragment calls, with no visible change. The report walk over questions should also go by whether a question is an audio type, so that only those get the look-time flow.

The fragment formats tip_timer2 in three places. One is in the handler branch that re-posts message 2 every 1000 ms while res is above zero. The other two are the BIG_QUESTION_STEM case and the branch guarded by activity.canPlay. Each place gets the inner label through a(...), either res or tip_play_again / tip_play depending on replaying. Each gets the colour through n().getColor(color_light_green). From how they are used, a(int) behaves like getString(int) and n() like getResources(), but the names say nothing about that. I want the plain Fragment methods so the intent shows where it is used. I could wrap them in well-named private helpers instead, but that adds indirection for no gain, since getString and getResources are already the idiom the rest of this code uses, getString(tip_timer2, ...) included.

The span logic stays as it is. It starts one character after the first "余" and runs to the end of the text. If that character is missing, indexOf returns -1, so the span starts at 0 and covers everything. I keep that behaviour and the existing comment that explains it. getResources().getColor(int) is deprecated on newer API levels, but it matches what the new adapters alongside this code use, so I stay consistent rather than switch to ContextCompat here.

In the report walk, each question from reportQuestions is checked before the look time is read from getListeningAndSpeakingRule(). Types that fail the check raise a toast and are skipped by recursion, which advances the index each time. The check should ask whether the type is an audio question, and I switch it to ListenSpeakUtil.isAudioQuestionType. I still need to confirm that ListenSpeakUtil provides that method with the type set this flow expects, and how it differs from isSupportedQuestionType. The new QuestionLayout treats types 1 and 3 as option types and the rest as recorded, so the sets probably differ in a way that matters. I also need to check other callers of isSupportedQuestionType so I do not change them by accident.

A test should pin down three things. The formatted tip string and the span range must match what the old helpers produced, with and without "余". The replaying flag must choose tip_play_again over tip_play. In the report walk, a non-audio question must be skipped with a toast and the walk must still end at the last question.